The dialog helpers spread across the app each take the same button texts and callbacks under different parameter names, such as okStr/onOkClick, positiveText/onPositive, buttonPos/onClickPos and cancelText/onCancel. They also sit in separate packages. Callers should use one consistent set of names from one place, so dialogs are easy to write and read.

Right now this activity imports showTipDialog from the dialog package. It confirms a config change by passing buttonPos and onClickPos for the confirm button, which calls sendCommands(item), and buttonNeg and onClickNeg for cancel. Other screens call showMessage, showDialog and DialogHelper.showMessage with yet other pairs: okStr/onOkClick, okText/onConfirm, negativeText/onNegative, and even onCAncelClick. Every caller has to look up which spelling each helper wants. The helpers are also split between the dialog and ext packages.

I'm moving the helpers into a single helper package and naming the button arguments positiveButtonText, positiveAction, negativeButtonText and negativeAction everywhere. Here that means changing the import and renaming the four named arguments. What each button does stays the same. Since these are named arguments, any caller I miss will fail to compile, so the build itself catches them.

One call needs care. In AddCarActivity the old negative slot actually held the main action (bindForBle), so it has to move to the positive slot, not be renamed as is. Calls that mix positional and named arguments, as in CarSet51Activity, also need checking for parameter order. A test should confirm that confirming runs sendCommands and cancelling does nothing.